The level data that `LevelRepository.loadLevel()` returns uses vague field names (`index`, `count`, `subtitle`, `title`, `names`, `numbers`, `text`). Worse, the stored Answer comes back as `hint` and the Explanation as `answer`. Callers keep misreading it. Each field should be named after the game value it holds, so the answer is in `answer`.

Right now `loadLevel()` reads Level, Lives, Series, Letters, LevelsWithClues, FinalWord, FoundLettersClues, Answer, Explanation and QuestionType from preferences. It then spreads them over generically named fields on `LevelConfig`. A comment in the repository has to explain that Answer lands in `hint` and Explanation lands in `answer`. That is a sign the naming itself is the bug. Keeping the old names and adding more comments would leave that trap in place, so I'm renaming the fields to match the preference keys. This also removes the swap: Answer goes into `answer` and Explanation into `explanation`. I'm also tidying the local names `levelRepo` and `FoundLettersClues`. The `lives` default of 3 stays, and the list parsing is untouched.

Every reader of the old fields breaks, so call sites across the app probably need a look and an update. In the helper test, `get()` should list the new fields in the same order as the old ones. That way the expected default string, including the empty final word and empty clue list, still matches exactly. The stored-values assertion should then confirm each key reaches its like-named field.